When the shape blend filter runs in crop-to-fill mode with the camera's OES texture, the split position and the solid pattern color never reach the shader, so those effects are ignored or show stale values. Both settings should work the same way in both modes, because users expect split and color controls to affect the camera output too.

Right now, in the uniform setup of ShapeBlendFilter, the texture binding for inputImageTexture and the splitV and patternColor uniforms are all inside the `if (!cropToFill)` block. The comment there says they only belong to the non-OES shader. That holds for the image texture, since in crop-to-fill mode the frame comes from the OES texture. It doesn't hold for the other two: the OES shader also reads splitV and patternColor. So when cropToFill is true, those uniforms are never set and keep whatever default or earlier value the program had.

The fix is to keep only the inputImageTexture bind and its uniform under the condition, and set splitV and patternColor for both shaders. I'll also correct the comment. If either shader lacks one of the uniforms, glGetUniformLocation probably returns -1, which glUniform ignores, so setting them every time should be harmless. A test should check that in crop-to-fill mode, changing splitValue and the pattern RGB changes the rendered output, and that the non-OES path renders the same as before.